Calls to SuitcaseFx.send pick their effect with bare byte literals such as (byte) 33 and (byte) 24. Nothing at the call site says which effect is meant, so a typo or renumbering would go unnoticed. Call sites should name the effect they send.

Today DimensionPortalBlockItem passes raw bytes to SuitcaseFx.send. The throw effect uses 33, sent at the player's position with scale 1.0. The packed-away effect uses 24, sent at the target's old position before changeDimension. SoftwareUpdateCardItem does the same with 23 for the card and 32 for the hologram. The number alone does not show which client effect fires. A wrong value would still compile and simply play the wrong effect, or none. I will give SuitcaseFx named byte constants (THROW, PACKED, CARD, HOLOGRAM) and use them at each call site. I prefer this to an enum because send already takes a byte, so its signature and the packet encoding stay as they are.

Each constant has to keep exactly its current value, 33, 24, 23 and 32. Otherwise the client-side dispatch will no longer match. Other callers of send that still pass literals, and the client handler's switch, probably should move to the same names, but that needs a look. The HouseVoice byte is a separate channel, so I leave it alone. A test should assert that each constant equals the old literal, so that the wire behaviour and the scale math (Math.max(0.6f, height * 0.7f)) do not change.